The cache layer has no tests for two behaviours the app relies on. When a live-data list or a series list holds two entries with the same key, only the later entry should remain in the cache. And repeated watch-time updates for the same viewing session should collect into one record that is still waiting to be uploaded, with the seconds added up. If either of these quietly changes, users could see stale or duplicated items offline, or wrong watch time could be reported. I want both behaviours covered by tests against the real in-memory database.

The existing cache tests open a `CacheManager` over the generated database and check simple round trips, such as inserting a home anchor and reading back its nickname. Nothing checks what happens when one list contains the same key twice. Nothing touches the watch-time bookkeeping at all. Both matter. Live and series lists come from the server and can overlap, so the insert path probably relies on a replace-on-conflict strategy in the DAOs. I still need to confirm that. The watch-time path is read back through `queryWatchTimeDataList` to decide what to upload.

For duplicates, I build two `LiveDataBean`s with the same fake id and cache type but different titles. I pass both in one call to `insertLiveDataListCache` and expect `getLiveListCache` to return one row with the newer title. I do the same with two `SeriesBean`s that share a series id, through `insertSeries2` and `getAllCacheSeries`. Putting both beans in one list, rather than making two insert calls, also shows that order within the list decides which one wins. That is the case that would slip past if someone changed the conflict strategy to ignore.

For watch time, I call `updateWatchTime` twice with the same millisecond time flag and the same id string. I expect one pending `WatchTimeBean` whose `getTimeSeconds` is 2. So each call probably adds a second to a record keyed by start time and id, rather than creating a new row. I leave a short comment saying the flag is the start time in milliseconds, because the call reads ambiguously. These are test-only additions: they need imports for `LiveDataBean`, `SeriesBean` and `WatchTimeBean`, and no production code changes.